The story mission classes, BattleMission46 among them, use names that no longer match the rest of the codebase. The mission owner is typed as the general game context, though that type is also the global resources holder. The save-string helper has two different names in different missions. Dialog portrait fields are called mesh and uvs, and several player-state and scene members have stale names. Every mission should use the same current names, so the classes read alike and compile against the shared types. Runtime behaviour and saved data must not change.

In BattleMission46, the owner is stored as a GameContext, and so is Game's global resources object. That makes it hard to tell which of the two a mission is using. tryStart checks galaxy.currentSystemId and event.scene.planet.planetName to confirm system 0 and Earth. It fills dialog lines through mesh and uvs, walks playerState.sectors to rewrite facility slots, calls persistState once after that loop, looks up Earth with findPlanet, and finally shows the dialog through event.dialogs. toSaveString calls UiHelpers.buildSaveString. TransportMission calls what looks like the same helper under the name appendToString.

The real problem is that the same concepts have several names. The owner is the story mission manager, so its type should say so, and GameContext should mean only the resources holder reached through GameController.resources. The player state keeps stages, not sectors, and the current location is a stage with an id. The dialog fields hold a portrait and its UVs. I am renaming the shared types and members, then updating every caller. I could add alias methods or keep the old names as thin wrappers, but that would keep two names for one thing, which is the problem I want to fix. The helper is the clearest case: buildSaveString and appendToString should become one name, appendIntAndConcat, which also says what it does.

The main constraint is that behaviour stays exactly the same. The save string must stay byte-for-byte identical. The helper is given the same StringBuilder, minTurn, "@" and "V1;" as before, and load code reads the first '@' field after ';'. The guard in tryStart must still return false, changing nothing, unless the stage id is 0 and the planet name is "Earth". In BattleMission46 the 800000 credit, the per-facility slot rewrite keyed on stageRef.level == 2, the single save after the loop, the MissionTask fields and the addMission call all stay where they are. Only the identifiers they go through change. The casts to Facility still depend on every entry in stagesById being a Facility. Earlier behaviour already depended on the same thing, so I am not changing it here.

This reaches well past one file. The listener interface, the Mission base constructor and owner field, the manager class, PlanetOverview's viewState and tutorialOverlay, the player state's stage map, current-stage and lookup methods, the dialog line class, GalacticGameScene.saveGame, GameController and the ship class hardpoints all need renaming. Every mission class that uses them needs updating as well, including TransportItemMission, DestroyTargetMission and TransportMission. Reflection or string-based lookups of these names probably don't exist, but I still need to check.

Tests should first confirm that the whole project compiles. Then toSaveString should produce the same output as before for a given minTurn. tryStart should return false and leave state untouched outside stage 0 or away from Earth. At Earth it should credit 800000, rewrite the slots as the comment describes (for example 0x4A8 becomes 0x42A), save once, queue one task, and show the dialog with this mission as its listener.